The login screens use the progress_buttons layout: top buttons, a content frame and a bottom button bar. Today there is no easy way to inflate that layout and get its binding in one step, so callers have to wire every view by hand. I'd like a simple way to inflate it and get a ready ProgressButtonsBinding back, so the login activity can build its screen.

ProgressButtonsBinding today only has a constructor. It takes the ConstraintLayout root and the individual views: head and tool icons, content frame, back button, button bar, primary, menu and secondary buttons, and the close button. Nothing inflates the layout. Whoever needs it, probably the login activity code in SxbRendaTixAppAccessActivity that imports this binding, has to inflate R.layout.progress_buttons and look up each id itself. I'll add a static factory that takes a LayoutInflater, inflates progress_buttons with no parent and without attaching, casts the root to ConstraintLayout, and passes the findViewById results to the existing constructor in its parameter order. That needs imports for LayoutInflater, View and the app's R.

I'm keeping it to the one-argument form because these screens set the content view themselves. They don't need the parent/attach variant that a full ViewBinding such as OldCardSettingsBinding offers. A known gap is that findViewById can return null if an id is missing from the layout. OldCardSettingsBinding throws a NullPointerException naming the missing id in that case; this factory doesn't. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout.